The GL renderer is hard to read and maintain. Its sprite batch, shape renderer, background batch, splash texture and the global GL, file and input holders all go by unclear names, and the drawing, existence and filter calls on them are unreadable too. It should use the same readable graphics types and platform holder that GlCanvas, SpriteCache and FontRenderer now use. The public setters and the splash trigger should be renamed to match what the rest of the shell expects. Rendering, splash timing and input hookup must behave exactly as they do now.

Today GlRenderer holds its sprite batch, shape renderer and background batch as XWPua214, Q4xp220 and psnxzpr212. The splash texture is an L7oH4Fdmu219. Every GL call goes through LRr678.psnxzpr212.DyY308, file lookup goes through psnxzpr212.m306.bx5302 with a tNw304 existence check, and input goes through psnxzpr212.B305. The splash is drawn with gs8312, and the batch is bracketed by K307 and F318. None of these names says what the thing is. The neighbouring classes have already moved to readable names: GlCanvas reads sizes and calls glScissor through CacheManager, stores its texture as a RenderOptions and has a beginBatch, and FontRenderer resolves files through CacheManager.files with exists(). GlRenderer still speaks the old vocabulary, so it no longer lines up with them.

The fix is to swap the types one for one and keep every call site where it is. The three fields become SpriteBatch, ShapeRenderer and ShaderBatch. The splash becomes a RenderOptions. drawSplash takes a SpriteBatch and calls draw with the same 0,0,width,height arguments. The splash load uses CacheManager.files.internal, checks exists(), and sets a Linear/Linear filter through setFilter with RenderOptions.TextureFilter. The GL setup and clear go through CacheManager.gl. I could add thin local helpers around the old calls instead, but that would only hide the unclear names in another layer and leave GlRenderer out of step with GlCanvas. A direct rename keeps the code honest about which object it is talking to.

The GlCanvas accessors change too. The background now comes from getShaderBatch(), and the per-frame start becomes beginBatch(). The input adapter becomes GameInputAdapter, still built from the activity and this renderer. Its registration method on CacheManager.input keeps its current unclear name for now, and I would rather leave it than guess at a rename I can't check here. On GlRenderer itself, setLoader becomes setLoadCallback, setAnimation becomes setStateCallback, and showSplash becomes onFocusChanged. The body of that last one stays the same: it only sets splashVisible to true. Every caller of these three methods, probably in the activity and the loading code, still needs a look so they compile against the new names.

Behaviour has to stay the same in the details that matter. The GL numbers stay as they are: 3042 and 3089 enabled, blend func 770/771, clear with 16384. The drawSplash call still sits between begin() and end(), so its draw lands inside the batch. When the splash file exists, started is still set to false, and the else branch is untouched. The splash timing described in the drawSplash comment depends on splashVisible, ready and the time since the first frame, and does not change. The unused L7oH4Fdmu219, XWPua214, psnxzpr212 and Q4xp220 imports go away, and KVbvolNsKa216 stays because the camera still uses it.

A few places need care. The class still implements LRr678.tls208 and pmqP686.q9DXt6207.tls208. Those interface names are unrelated to this rename, so I leave them. The camera field is also still typed as t7RR683.q9DXt6207. SpriteCache now posts through CacheManager.app, so that holder evidently exposes app, gl, files, input and graphics, and I should confirm that the gl field really gives the same context that DyY308 did.

For testing, I want a run where the splash file exists. It should be created with the Linear filter on both axes and started should be false. On the first frames the batch should see begin, one draw at full width and height when splashVisible is set, then end. Init should enable blending and scissor and set the blend func in that order. After the splash, each frame should call beginBatch on the canvas before app.drawFrame. A compile check across callers of the three renamed setters will catch any missed rename.